The safety report's print destination is a bare number, 10006, so a reader cannot tell it means PDF without looking it up. The two-year validity increment also carries a needless int cast on a literal. The code should read plainly and keep producing SafetyApp.pdf and the same validity dates.

Today the print handler calls WDAPIPrint.iDestination(10006, "SafetyApp.pdf") before iImprimeEtat. The comment explains why the destination has to be set first and why the file name must match the one opened afterwards, but nothing says that 10006 means PDF output. I plan to pass the named WDAPIPrint.PDF instead. Before swapping, I still need to confirm that this constant is the PDF destination and equals 10006, so that SafetyApp.pdf is still written where the open call expects it. The call order and the shared file name stay exactly as they are.

In the procedure that builds the training rows, opIncProp(PROP_ANNEE, new WDEntier4((int)2)) casts a literal that is already an int. Dropping the cast cannot change the value. The rule that the year increments by two while day and month stay the same is unchanged. The scan display window has the same cast, and I'll remove it there too so the two places match. A test should check that printing still creates SafetyApp.pdf and that a training finished in year N shows year N+2 with the same day and month.